The code that builds the installed-apps list and the code that updates the polled OBD PIDs still use old names for shared state in AppCache and ObdPoller. The app-list cache, the package-to-label map, the poller singleton and its enabled-PID set are now declared under different names. These callers need to point at the current members so the project builds again. It also matters that labels and icons land in their own caches, and that PID changes reach the poller the rest of the app reads from.

Today the installed-apps coroutine reads AppCache.entries and returns it if it is non-null. Otherwise it builds a de-duplicated list sorted with ItemComparator and puts each package name and label into AppCache.labelMap. It assigns the list back only at the end, so a failure partway leaves the cache empty and the next call rebuilds it. The PID branch builds a LinkedHashSet and stores it through ObdPoller.instance and ObdPoller.pidSet. None of those names match the declarations any more. ObdPoller is a Kotlin object, so Java sees its singleton as INSTANCE. Its set is enabledPids, which needs @JvmField before Java can assign it as a static field.

I'm only changing the references, not the logic. The build-once caching, the order of the final store and the wholesale replacement of the PID set all stay as they are. The name labelCache needs care. The icon coroutine used it for BitmapHolder entries and is moving to AppCache.memoryCache. This file now writes String labels into labelCache. If only one side moved, labels and bitmaps would share one map, and the icon code's cast to BitmapHolder would fail on a label. So both files have to change together. MainActivity's read of AppCache.cachedApps also changes in the same step.

A test should check three things. After one run, AppCache.cachedApps is non-null and sorted. labelCache maps every cached package to its label, and memoryCache holds no label strings. Setting PIDs replaces ObdPoller.enabledPids completely, and an empty list or one with only unknown keys leaves the set empty.